When a turntable spin succeeds but the server returns no prizes, the dialog gets stuck. The wheel never moves, the tabs stay locked, and the user cannot spin again without closing and reopening it. An empty result should leave the dialog ready for another spin. The saved bag choice should still preselect its tab when the dialog reopens.

Right now `turnSuc` returns at once when `result.list.size == 0`. That leaves `isTurning` as it was when the spin started, and the tabs are never re-enabled. Only the animation path further down unlocks them. The fix is to clear `isTurning` and call `enableTab()` on that early return, so an empty response looks like a finished spin. I could move the unlock into a shared place that runs on every exit, but the rest of `turnSuc` unlocks only after the rotation finishes. Keeping the change local to the empty branch leaves that timing alone. The failure path of the request probably needs the same check.

I also need to move the preference access in `setupData` and in the request setup to explicit calls: `getTurntableTurnId()` and `setTurntableTurnId(...)`. The lucky bag layout gets the same treatment, probably because `AppPreferenceManager` no longer exposes these as Kotlin properties. The empty-id check and `indexOfFirst` stay as they are. A test should feed an empty prize list and confirm another spin is accepted and the tabs respond. It should also confirm that a bag chosen on one open is preselected on the next.